In the stat tree screen, the tooltips on the stat index buttons (one per stat in the side index) go stale. They show each stat's progress and effect text as they were when the screen was built. After a stat changes while the screen is open, for example after a node is learned or the state updates, the hover text still shows the old values. These tooltips should always match the current state, the same way the node tooltips already do.

Right now the index buttons get their tooltip once, inside the loop that creates them. That tooltip is built from StatsProgressRow.of(state,nextIndex).narration() and state.effects()[nextIndex] at that moment. After that nothing touches it. The node buttons behave differently: refresh() rebuilds their labels and tooltips, and its comment says it runs after every state or selection change. So the index tooltips freeze while everything else follows the state. The button's custom render calls CharacterFolio.row with the live state, which means the row itself probably repaints correctly and only the hover text is stale.

The simplest fix that keeps one source of truth is to stop setting the tooltip at creation and have refresh() also loop over indexButtons and rebuild each tooltip from the current state. This only works if refresh() runs at least once after the buttons are added, so the tooltips aren't missing on first open. I still need to check that the init path, or place(), calls refresh() after indexButtons is filled. The loop uses the list position i as the stat index. That holds only if indexButtons is filled in ordinal order with one entry per stat, which matches how they are built from next.ordinal(). A test should open the screen, change a stat's rank or effects, trigger a refresh, and check that the index tooltip text shows the new narration and effect.